Our Compose lambda classes, such as DealButtonContent, return the unit value through `p2.m_2.a`, an unclear name that hides the fact that they just return Kotlin's Unit. Readers have to guess what it means. These callbacks should return the standard Kotlin Unit value directly, so the code reads plainly and matches the rest of the codebase.

DealButtonContent's invoke method sets the low bit of changedFlags through `d_2.W` and re-calls ComposeHelpersKt.dealButton with its stored state. It then returns `m_2.a`, imported from `p2`. That value is probably just the Kotlin unit singleton under an unclear name. I want this lambda, and the many sibling classes that do the same thing, to return `kotlin.Unit.INSTANCE` instead. That way the intent is obvious and the callers' contract as `C2.e_2`, `C2.a_2`, `C2.c_2` and `C2.g_2` implementations is unchanged.

The minimal edit here is to swap the `p2.m_2` import for `kotlin.Unit` and change the return statement. The recomposition call and the flag handling stay as they are. The same substitution has to go into every lambda that returns `p2.m_2.a`. That includes places that keep it in a local, like DealsContentLambda's `unit`. Some of those files use the fully qualified form, so they need a new import rather than a swapped one. I still need to confirm that `p2.m_2.a` really is the same object as `Unit.INSTANCE`, because any caller comparing by identity would otherwise break. A test should invoke DealButtonContent and assert that the returned object is the same object as `Unit.INSTANCE`.